The Room database implementation for the app's `t_data` table does not fit the Room and androidx.sqlite APIs the project builds against. It overrides members with short, unclear names such as `d()`, `e(config)` and a delegate with methods `a` through `g`. It takes `FrameworkSQLiteDatabase` where the library passes a `SupportSQLiteDatabase`, and it reads configuration fields by single letters. The class should compile and work against the current Room library, so the database still opens, validates and migrates version 4, with stored rows intact. The DAO helpers that query through Room's utilities need the same treatment.

Today `Database_Impl` builds its invalidation tracker in `d()` and its open helper in `e(config)`. It hands `RoomOpenHelper` a delegate whose methods `a` to `g` create tables, drop tables, handle create and open, handle pre- and post-migrate, and validate the schema. It reaches into the base class through `this.g` for callbacks and `this.a` for the connection, and it calls `l(db)` on open. It reads `config.a`, `config.b` and `config.c`, and it relies on `DBUtil.a` and `TableInfo.a`. The column descriptors are built with a positional order that starts with the primary-key position and ends with the not-null flag.

None of these names match the members Room declares. The abstract members I have to implement are `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. The last one is not implemented at all right now. `getAutoMigrations` takes a `Map`, not a `LinkedHashMap`. The delegate callbacks are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and they all receive a `SupportSQLiteDatabase`. The configuration exposes `context`, `name` and `sqliteOpenHelperFactory`, and the sqlite configuration is built through `builder(context)`, `name`, `callback` and `build()`.

One option would be to keep `FrameworkSQLiteDatabase` and cast. That ties the class to one helper factory, so I will use the interface type. A second option would be to move to Room's newer connection-based API. That is a much larger rewrite of this class and the DAO. Instead I keep the current shape and use `mDatabase` and `mCallbacks` under a `@Suppress("DEPRECATION_ERROR")` on the class, because Room 2.8 still keeps those members for code written this way. `clearAllTables` delegates to `performClear(false, "t_data")`, which covers the only table.

The risky part is `TableInfo.Column`. Its argument order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry each value across exactly. `id` is INTEGER, not null, primary-key position 1. `text` and `html` are nullable TEXT. `type`, `time` and `pinned` are not-null INTEGER. All columns have created-from 1 and no default. Any slip makes the equality check against `TableInfo.read` fail on open. The create SQL, version 4 and both identity hashes stay as they are, so existing installs are not treated as a schema change. `mDatabase` must still be assigned before `internalInitInvalidationTracker(db)` runs. `sqliteOpenHelperFactory` is nullable in the configuration, so I assert it. `onPreMigrate` calls the top-level `dropFtsSyncTriggers`.

Other files need the same move away from the old utility objects. `CountCallable` and `DatabaseDao_Impl` call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and these become the top-level `query` and `getColumnIndexOrThrow` functions in `androidx.room.util`. Other generated or hand-written Room code in the module probably has the same pattern and still needs a look, along with the Room dependency version in the build.

A test should open a fresh database and confirm that schema validation passes. It should also open an existing version-4 file with rows and read them back unchanged, checking nullable `text` and `html` and the `pinned` and `time` values. It should check that `clearAllTables` empties `t_data` and that a change to `t_data` still notifies observers through the invalidation tracker. Finally, the DAO count and list queries should return zero and an empty list on an empty table.